AudioDelegator's five methods take an owner of type p_2, imported from lifecycle.p_2. That type is unclear and does not match the LifecycleOwner that callers elsewhere in the bridge code pass around. Implementers and callers have to deal with a type they can't relate to the standard Android lifecycle. The methods should accept a standard androidx LifecycleOwner, so the interface lines up with the rest of the delegators and providers.

AudioDelegator declares startRecording, stopRecording, startPlaying, stopPlaying and pausePlaying. Each takes an owner of type p_2 plus a JsonObject payload and a JSON callback, and state changes go out on stateLiveData. It is unclear what p_2 is, but the bridge provider interfaces already take androidx.lifecycle.LifecycleOwner. That mismatch probably forces casts or adapters at call sites. I'll swap the import for androidx.lifecycle.LifecycleOwner and retype the owner parameter on all five methods. LocationDelegator gets the same treatment so the two delegators stay consistent.

I'm keeping the parameter non-null. Several provider methods now accept a nullable owner, but nothing in AudioDelegator's contract suggests it runs without an owner. Making it nullable would push null checks into every implementation.

Every implementation of AudioDelegator has to be updated, because the override signatures change. Call sites still need a check to confirm they pass a real LifecycleOwner. Any remaining references to p_2 should probably go too. A compile-level test should pin this down: a stub implementation overriding all five methods with LifecycleOwner compiles, and a call through it delivers the callback result.